In the follow-teacher analysis screen, when the server returns an empty analysis list, the old items stay on screen, so users see stale content as if it were current. An empty result should clear the list and show the empty state. A null result should still leave the current items alone.

Right now `showAnalysisContent` acts only when the list is non-null and non-empty. In that case it calls `showContent()`, clears `allList`, refills it and may add a footer view. If the list is empty or null it does nothing at all. So a refresh that correctly returns zero items leaves the previous entries visible, and the comment even states that as the behaviour. I want to keep null as "no answer, leave things as they are", because it probably means a failed or partial load. Empty is a real answer and should be handled.

I'll add an else branch, guarded by `list != null`, that clears `allList`, calls `notifyDataSetChanged()` on `followTeacherClearAdapter` and calls `showEmpty()`. The comment will be updated to match. Any footer view added earlier may still be attached to the adapter, so that needs a check. A test should confirm three things: an empty list after a populated one empties the adapter and shows the empty state, a null list leaves the items untouched, and a non-empty list after an empty one shows content again.